ApiUrls carries "_ALT" duplicates of endpoints that already exist under plain names: the user-get URL, the knowledge-list URL and the question WAP URL. They point to the same addresses as the originals. That makes it unclear which constant is canonical. I want a single name per endpoint, with every caller still hitting the same server address.

In ApiUrls, USER_GET_URL_ALT is BASE_API_URL plus "user/get". KNOWLEDGE_LIST_URL_ALT is BASE_API_URL plus "knowledge/lists", the same value as KNOWLEDGE_LIST_URL. QUESTION_WAP_URL_ALT is a literal identical to QUESTION_WAP_URL. Keeping two names for one address invites drift, because someone may later edit one and not the other. I'm removing the _ALT copies rather than the plain ones, since the plain names read as canonical. I'll point the callers at the plain names: PersonalFragment's coin request, TaskActivity's handleCounts request, and KnowledgeActivity's list fetch.

USER_GET_URL_ALT has to map to a USER_GET_URL whose value is also "user/get". I still need to confirm that USER_GET_URL exists in ApiUrls with that value. After that, a project-wide search should show no remaining _ALT references. A test should check that each of these three requests still goes to the same URL as before.